The box-office screen's fragment binds its views through an injection library whose names cannot be read: an annotation `d_2(a = …)` and a static call `com.b.a.d_2.a(this, view)`. It is hard to tell what these do, and the fragment is out of step with the project's move to the xUtils API under its real names across activities and fragments. The fragment should use the library's normal view-injection annotation and entry point. Behaviour must stay the same: every field still bound to the same view id, and binding done before `init()` runs.

Right now the fragment marks nine fields with `@d_2(a = R.id...)`. These are the domestic and imported radio buttons, the radio group, and the image, text and layout views for the query-box and estimate sections. `onCreateView` inflates `act_box_office`, calls `com.b.a.d_2.a(this, view)` to fill those fields, and then calls `init()`, which sets listeners and colors on them. The names give no hint of their role. Other classes in the same change get the same renaming to `ViewInject` and `ViewUtils.inject`. They include `UserLevelAndScoreActivity`, `HistoryBoxOfficeActivity`, `CommunityFragmentTwo` and `SubjectActivity`. I want this fragment to follow the same pattern so nothing is left on the unclear names.

The work is mechanical. I swap the `com.b.a.h.a.d_2` import for `com.lidroid.xutils.view.annotation.ViewInject` and `com.lidroid.xutils.ViewUtils`. I replace each `@d_2(a = X)` with `@ViewInject(X)` and keep the same id. The inject call becomes `ViewUtils.inject(this, view)`. A fragment has no window of its own to search, so I keep the two-argument form that takes the inflated root, as `CommunityFragmentTwo` does. I could have switched to manual `findViewById` calls. That would break with the annotation style used in the sibling classes, so it is out.

Order still matters: injection must come before `init()`, and I keep the existing comment saying so. A few fields are package-private rather than private, such as `query_box_iv` and `box_office_estimate_tv`. I am assuming the library injects fields whatever their access, as the old one seemed to, but I still need to confirm that. The comments on the fields stay as they are. This class makes no HTTP callbacks, unlike `HistoryBoxOfficeActivity`, so only view binding changes here. A quick test should open the fragment and confirm that every injected field is non-null after `onCreateView`, and that the radio group and both sections respond to taps as before.